The midlet's lifecycle code no longer matches the renamed helper classes and methods it relies on: the settings entry type, the settings write call, the level manager's load and save calls, the canvas setup calls and the level select menu's activation call. Start and destroy should keep working as before: level state is restored on start and stored on destroy, and remaining lives are saved as text.

On start, BullMidlet builds a GameCanvas once, sets two timing values of 40, installs it as the user canvas and calls LevelManager.load(). It activates the level select menu only on the first start after a destroy, which menuMusicStarted tracks. On destroy it writes the lives count as an Entry under "remaininglives", calls LevelManager.save() and sleeps 50 ms. The surrounding classes are being renamed. GameCanvas is to read settings through getParam and to extend BaseWidget. So this file has to follow: NameValue with setParam, resumeLevels and pauseLevels, refresh(true) on the menu, and setWidth and setHeight on the canvas.

I keep the flow the same and only move the call sites. The key string must stay exactly "remaininglives", and the value must stay text, because the GameCanvas constructor reads it back with parseInt. The pair that sets the paint and update delay is to map to setWidth and setHeight. I still need to check that these carry the same meaning on BaseWidget and are not real dimensions. A test should cover a start, destroy and start cycle: lives survive the cycle, level state round-trips, and the menu is reactivated only once.